The document list screen has been split so that its click handlers, item listener and data callbacks now live in separate listener classes. The view model still keeps its state private, so those classes can't read or change it. That state is the scanned documents, the selection, the chosen types, the sort flag, the layout mode and the running search job. The listeners need this access so sorting, select-all, layout switching, search, share and delete keep working.

DocumentListViewModel holds its screen state in private fields: allDocuments, selectedDocuments, selectedTypes, ascending, layoutMode and searchJob. Until now only its own methods touched them. The fragment is moving its behaviour into standalone classes such as SortClickListener, LayoutModeClickListener, SearchClearClickListener and DocumentItemListener. These receive the fragment, not the view model, and probably reach the state through the fragment's viewModel. With private fields they cannot compile.

I could add a getter or mutator for each action instead. That would multiply methods for state the listeners already mutate directly, and allDocuments, selectedDocuments and selectedTypes are mutable collections anyway. So I'm only dropping the private modifier on exactly these fields. searchResults and loadJob stay private because nothing outside needs them. The listeners can now write ascending and layoutMode directly. Remember that ascending only picks the log text in sort and never reorders anything. searchJob becomes publicly reassignable, so I need to check that nothing outside replaces it without cancelling the old job. Tests should check that sorting, select-all, cancel-select and layout toggling leave these fields in the expected state after each listener fires.